Several identifiers across the app are misspelled, among them the default-house setter, the home error event string, the house-list request and the current-user getter. These typos make the code hard to read and search. They should be fixed consistently wherever they appear, with no change in behaviour.

In HomeFragment, the house popup's click handler saves the selection through MyApplication.setDefluatHouse. The event switch also stops the swipe refresh on the string "HOME_REEOR". MyApplication posts that same string from its error callbacks, and BusMessage defines a constant with that value. I want to rename these to setDefaultHouse and "HOME_ERROR". While I'm at it I'll fix getHuoses, getUser_2, setXXStateView and ACCPET_LINK across the other classes that use them.

The dangerous case is the event string, since it is matched by value. If the poster and the switch disagree, the compiler won't complain, but the refresh spinner will never stop on errors. So every post of "HOME_REEOR" in MyApplication and this case label have to change together. Any other subscriber matching that literal probably needs a look too, and so does anything comparing against ACCEPT_LINK. Renamed methods fail to compile if I miss a caller, so those are less risky. A test should check that posting "HOME_ERROR" ends the refresh on the home screen.